The driver-thread start method is named `start3`, which says nothing about what it does. The payload parameter of `process` also goes by a different name in each driver (`obj`, `param`, `whatsnew`, `arg`). This makes the reader threads hard to follow. Give the start method a name that says it starts the thread with no payload, and give the parameter one consistent name in every driver.

`DriverThread` in `CommunicationController` has a `start3()` method. It sets `payload` to null, drops the thread to `MIN_PRIORITY` and calls `start()`. Nothing in the name `start3` tells a reader that. The base `process(Object)` takes the thread's payload, but each subclass names that argument differently. In this bulk printing driver, `UsbBulkDataReceiver` uses `obj` and then passes it on to `super.process`. I am renaming the method to `startWithoutPayload()` and the parameter to `payload` everywhere, to match the field the base class already uses. Behaviour stays identical.

Since `start3` is public, every caller has to change at the same time. That means this driver's open path, `UsbBulkPrintingDriver`'s `ReadThread` start, and the method reference in `CommunicationControllerTest`. I still need a project-wide search to catch any remaining callers. The existing test, which starts the thread through `CompletableFuture` with a 5-second limit, should keep passing under the new name. That test is enough to pin down that the renamed method still starts the thread.